The graph API carries convenience members that duplicate more basic operations, such as a node's degree count and one-step folder creation. I want these trimmed so there is one way to ask each question, with tests still checking the same behaviour.

The two GraphTest cases, removing a node and moving an edge, end by checking that b has no edges left. Both do this with assertEquals(0, b.degree()). Since I am probably dropping degree() from Node as redundant, these assertions need another way to say "b has no incident edges". The natural one is the edge cursor. b.edges() gives a cursor over all of b's edges, and if it is not ok() right away, the set is empty. I check emptiness this way rather than counting through the cursor, because the tests only care that nothing is left. That needs the assertFalse import.

The same clean-up reaches GraphHierarchyTest. There, createFolderNode gives way to createGroupNode followed by convertToFolderNode. The expected change log then grows, since the conversion fires its own events. I still need to check other callers of degree() and createFolderNode across the project.